Clean up redundant casts in LocalFragment where entries from myApp.getKindData() are read. The extra casts clutter the spinner handling and the kind-name lookup, and make those lines harder to read. Behaviour must stay exactly the same: the same kindId and decoded kindName for the selected position.

LocalFragment reads the selected kind in two places. One sets kind_id from the spinner position, and the other decodes the kind name before comparing it with msk_kind. Both wrap myApp.getKindData().get(position_kind) in a raw (HashMap) cast before calling get. The explicit cast only makes sense as noise if getKindData() already returns a list whose elements are typed maps. I still need to confirm that declaration. If it does, the raw cast adds nothing and only drops the generic type, so removing it is purely cosmetic. I keep the (String) cast on the value, because the map's value type probably is not String.

Edge cases stay as they are. The null check on getKindData() remains, and so do the index-alignment assumption and the UnsupportedEncodingException handling. No test should see a difference. At most, a check that choosing a spinner position still yields the same kind_id and selectName is enough, and a compile confirms the types line up. I'm tidying OnLineFragment's casts and fully qualified List in the same pass.